Several Robolectric screen tests (managing organisations, running stored API jobs, usage status, reference lists) each carry their own copy of the same setup. Every copy signs the demo administrator in, clears the static loading dialog, opens the settings menu and clicks a row by index. The copies have already drifted: the idle waits differ, the pager draining differs, and one clears the dialog inside its helper. Each test should reach the screen under test through one shared sign-in-and-open-row path, so the behaviour stays consistent and new tests stay short.

The organisations test sets MainActivity.progressHelper.dialog to null because the loading dialog is static and a previous test's dialog could leak in. Its private signedIn() launches LoginActivity, idles 2000 ms, drains any first-run pager activities and builds MainActivity from the sign-in intent. It then nulls MenuFragment.listView and ManageOrganizations.adapter, calls MainActivity.showFragment(9), waits until the list has more than 13 rows, performs a click on row 13 and builds the started activity by hand. ExecuteAPITest and UsageStatusTest repeat this with rows 14 and 11. ReferenceListsTest has its own home() that idles 1500 ms, fails if sign-in gives no intent, and has openRow/next helpers. Four slightly different copies will keep drifting.

I'm moving to the shared StartApp.home() and StartApp.openRow(main, row), the same calls ReferenceListsTest switches to. home() probably has to clear progressHelper.dialog itself, since the per-test reset goes away. openRow should do the menu reset, showFragment(9), the wait for enough rows, the click and the build. I still need to check that it resets MenuFragment.listView, and that home() drains the first-run pager the way signedIn() did. One thing changes here: ManageOrganizations.adapter is no longer nulled before opening. The following idle checks for a non-null adapter with rows, so a stale static adapter from another test could satisfy it early. That needs a look.

After the switch, the MenuFragment import and the signedIn() helper are unused and go away. The test itself should still wait for the adapter, drive the Edit popup item and check the organisation record in the backend. Running the four tests together in one JVM will show whether the shared helpers isolate the static state well enough.